The overseas data service screen still relies on the project's older Rx helper style. It resolves strings through `c.J`, builds the loading dialog through `RxUtils.createLoadingDialog`, moves results to the main thread through a `SchedulerProvider` from the `scheduler` package, and registers its subscription through `RxUtils.addTo`. Other screens are moving to one consistent approach. They use the standard RxJava 3 Android main-thread scheduler, the RxKotlin `addTo` extension, `RxUtils.showLoading` and `c.getString`. This screen should match them so the codebase has one way to do these things. Behavior must stay the same: same loading text, same main-thread delivery, same disposal along with the activity's other subscriptions, and the same confirm-dialog strings.

Right now `initData` creates a `DataServiceViewModel`. It shows a loading dialog built by `RxUtils.createLoadingDialog` with the `product_router_loading` text from `c.J`. It then subscribes to `getDataServiceModeObservable()` on `SchedulerProvider.mainScheduler()`, with `DataServiceCallback` codes 2 and 3 as the success and error handlers, and hands the result to `RxUtils.addTo(..., disposables)`. `onTitleBarRightViewClick` also calls `c.J` for the title, sure, cancel and tip strings of the `MFConfirmDialog`. Sibling screens such as Upnp, PortMapping and both WifiSettingsAdvanced activities are being moved to the same standard APIs. Between them they use three differently named `SchedulerProvider` packages, which is the real mess. This file has to follow that pattern.

I am choosing the library calls directly: `AndroidSchedulers.mainThread()` and the RxKotlin `addTo` extension. I am not routing through yet another local helper, because the helpers are what diverged in the first place. `RxUtils` stays for the dialog, but the call becomes `showLoading`, matching the other screens. Every string lookup becomes `c.getString`. The import of `scheduler.SchedulerProvider` goes away, and imports for `addTo` and `AndroidSchedulers` come in.

The edge cases are about staying equivalent. I am assuming `SchedulerProvider.mainScheduler()` really meant the Android main looper, and that `RxUtils.addTo` simply added to the `CompositeDisposable`. Both still need a quick check. I also need to confirm that `showLoading` actually displays the dialog the way `createLoadingDialog` did, not just builds it. A test should confirm that the callbacks run on the main thread and that the subscription is released when `disposables` is cleared. It should also check that the loading and dialog strings are unchanged.